When a message is opened, its To line comes out in whatever form the list header uses. Replies and reopened drafts are built from that line, so they need the real recipient addresses. The opened message's To field should carry those addresses, in the same way Cc already does.

Right now, when a body is loaded, the header comes from toHeader(f, m). I only change hasAttachments, taken from the walk, and preview, taken from the collapsed snippet. The to field is left as toHeader built it. I don't have that builder in front of me, so I still need to check what it puts in to. Most likely it is a display form for the list row rather than raw addresses. Cc, on the other hand, already comes from addrList(m, Message.RecipientType.CC). Because of that, reply-all and a reopened draft fill To with something that is not a list of addresses.

The smallest fix is to set to with addrList(m, Message.RecipientType.TO) inside the same copy on the loaded body. That leaves toHeader, and the list rows that rely on it, untouched. I'll also write a short comment explaining why To is overridden at this point.

Edge cases:
- A message with no To header should come out as whatever addrList returns for empty.
- A message with several recipients needs to keep all of them.

I should check that the reader's display and the reply and draft code read header.to the way I expect. A test should open a message with a known To address, or more than one, and check that the reply, or a reopened draft, gets exactly those addresses.